An entry's file status uses its own status type, while the code that decides what a command may act on works with Sets values. Because the two do not line up, file states cannot be checked against one shared set of constants. File entries should carry their status as a Sets value, so the remote-state handling and the operation checks all speak one vocabulary.

Today Entry keeps its status as a nullable FileStatus. It takes it that way in the constructor and hands it back from getStatus(). ItemBuilder.setStatus fills the field, and the callers compare it against FileStatus.REMOTE and FileStatus.REMOTE_REPLACE. Entry already has a setType field typed as Sets, and the selection-side matching is being written to test modes against Sets constants such as Sets.UNVERSIONED. Keeping a parallel FileStatus enum would mean mapping between the two at every boundary. Retyping the field, the constructor parameter and the getter to Sets removes that translation. The status stays @Nullable, and the == comparisons still work, assuming Sets is an enum as its constant-style use suggests.

Every reader and writer has to move with it: ItemBuilder, RevisionPinner (which turns a non-added REMOTE file into REMOTE_REPLACE), ModelRemoteStateProcessor's save checks, and the OperationState, TransferOps and ChangeSetFilter predicates. The directory side moves the same way, from NodeStatus to DirState. Tests should pin that REMOTE and REMOTE_REPLACE files are still rejected by those predicates, that pinning a REMOTE file that is not added yields REMOTE_REPLACE, and that an entry still in REMOTE status is not saved.